In TopOnConfig, the field holding the default network's placement ID is misspelled as "defaultNetworklacementId", which makes it hard to find and easy to misuse. The width and height parsing also carries noisy redundant casts. Clean both up without changing behaviour.

TopOnConfig stores the default network's placement ID in a field named defaultNetworklacementId, missing the "P". Its neighbours, defaultNetworkAppId and defaultNetworkAppKey, are spelled correctly, so anyone searching for "PlacementId" misses this one. I want it renamed to defaultNetworkPlacementId. The field is package-private, so I still need to look for every read and write of the old name and update them in the same step. Otherwise the build breaks.

In parseLocalData, strWidth and strHeight come from localExtras.get("key_width") and "key_height". Each value goes through toString() and is then cast to String. toString() already returns a String, so the cast does nothing and I can drop it. The null check with its "" fallback stays, and mWidth and mHeight are still assigned as before. Neither change should alter behaviour. A test could pass Integer and String values for both keys, plus a missing key, and check that the resulting width and height are the same as before.